When a friend is removed or otherwise changed from their card screen, the contacts tab's friend group list does not notice. After going back, the list still shows the old entries until something else triggers a reload. The friend group list should become stale whenever the card screen announces that friend data has changed, so the list is current when the user returns to it.

Right now FriendGroupFragment registers mUpdateReceiver on its activity for "com.zenlevio.im.action.msg_ui_update" and RELOAD_FRIEND. For the message-update action, the receiver only sets Master.getInstance().isRefresh to true, and the reload happens in onResume, so a hidden fragment does no fetching. The basic info screen calls updateAllCardcastUi after removing a friend or attention. That probably sends CardcastUiUpdateUtil.ACTION_UPDATE_UI, which this fragment never listens for, so its list goes stale. I still need to check that helper to be sure of the action it sends.

The smallest fix is to add CardcastUiUpdateUtil.ACTION_UPDATE_UI to the intent filter and treat it the same way as the message-update action: mark the data stale and leave the reload to onResume. I prefer this to reloading straight away in the receiver, because it keeps the existing rule that a fragment in the background does not fetch, and one reload covers several broadcasts. Unregistering in onDestroy stays on the same activity as before. A test should remove a friend from the card, return to the main screen (pause/resume it back to the front), and check that the expandable friend list no longer shows that friend and that blacklist changes made from the card's menu show up there too.